The scripted app walkthrough cannot reach several parts of the app today. It has no way to move a slider or pinch the camera preview. Text-less switches show up nameless and cannot be tapped by name. When two controls share a label, only the first can be chosen. Taps can land on controls behind an open dialog. Answering a picker sometimes answers the wrong request. The fixed settle time is either too short or wasteful. Copied text and camera torch and zoom changes go unreported. I want scripts that drive and report these reliably.

The runner reads script commands, acts on the activity, and after each step prints what the screen and the app did. `settle()` runs a fixed 20 rounds. Each round idles the main looper, advances it 100 ms and sleeps 20 ms, whether or not anything is still changing. `find()` returns the first view in screen order whose label matches, and only filters out non-fields when a field is asked for. `answer()` drains every started-for-result intent and answers the last one it sees. `describe()` prints a compound button by its own text, and prints any content description on a non-group view. Intent extras are printed with the value's own `toString`, except that an Intent value is printed as its own description in braces.

Most of what scripts trip over comes from how the screen is built. Switches and checkboxes sit in a row next to a separate text label, so their own text is empty. That makes them print as "[ ] " with no name, and `find()` cannot reach them. I want `labelOf` to fall back to the first non-empty, non-compound TextView in the same parent. `describe` should then use `labelOf` for compound buttons. It should also drop the sibling text that a switch already claims, so the row is not printed twice. Icons inside buttons carry content descriptions that duplicate the button's word. I will print a description only for images that are not tappable.

For `find()`, I add a trailing " #N" suffix to pick the Nth match, since some screens repeat a label. An open dialog should be modal. If a view tagged "dialog" is present, I restrict the search to its subtree. I also require `tappable(view)` when not looking for fields. Otherwise a plain heading with the same text as a button could win. The dialog tag has to be set on the app's dialogs; that still needs a look. The regex only matches a space before '#', so labels that contain '#' elsewhere still work.

`settle()` should stop when the UI is stable rather than after a fixed count. Each round I build the text of `describe` over all collected views. I count consecutive identical rounds and finish after 10, with a cap of 200 rounds so a ticking screen cannot hang the run. The step shrinks to 50 ms of looper time plus a 25 ms sleep. A caveat is that the check only sees what `describe` prints. State invisible to it will not hold the loop open. I think that is acceptable because output is all the script compares.

`answer()` picking the last drained intent is wrong once a permission request or a plain start with requestCode -1 is queued alongside the picker. The shadow returns newest first, so I keep the first entry with a non-negative request code whose action is not `PackageManager.ACTION_REQUEST_PERMISSIONS`. I still drain the rest so they do not leak into the next step.

The new commands are small. "slide" sets the progress of the first SeekBar, and throws if the screen has none. "pinch" forwards a scale factor to the camera's pinch handler. Reporting gains two change-only lines. One is the clipboard text plus its description extras; the other is the camera control's torch state and zoom. Each is remembered in a field so it prints once per change. Object array extras go through `Arrays.toString`. The other label renames in the app mean existing expected outputs need updating. A test script should pin down several things: a labelled switch toggled by its row text, "#2" choosing the second match, a dialog hiding the controls behind it, the picker being answered despite a pending permission request, and clipboard and torch lines appearing exactly once.